Many screens and adapters in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(CardView)` or `(AdView)`. Some neighbouring lines already do without one, so the style is mixed. The casts are redundant with the SDK the project builds against and produce "redundant cast" warnings. Those warnings bury the ones that matter and make view-binding code noisier than it needs to be.

The wanted outcome is view lookups in the detail screen, and the other fragments and adapters with the same pattern, written without the unneeded casts. No runtime behaviour should change.

In `DetailScreen`, `createAdMob`, `initHeader` and `initView` look up each view and cast it by hand to the field's type: `AdView`, `TextView`, `ImageView`, `RelativeLayout`, `CardView`, `LinearLayout`, `Button`. One line in `initView` already reads `ivShare = view.findViewById(R.id.ivShare)` with no cast, and that compiles. The same mix shows up in `MapFragment` (`tvNotFound`, `tv_netword`) and `HomeSuggestionExit` (`tvNo`, `tvYes`, `s_adView`). So the generic `<T extends View> T findViewById` is already in use here, and every remaining cast just restates the type that the assignment target implies.

I'm choosing to drop the casts rather than add a lint suppression or move to view binding. Suppression hides the noise but keeps it. View binding would change how every layout is accessed, which is far more than this cleanup needs. Removing the cast is purely syntactic, because Java infers `T` from the field's declared type. Calls whose result isn't assigned, like `view.findViewById(R.id.iv_setting).setOnClickListener(this)`, infer `View` and need nothing.

The one edge case is an id whose view isn't the expected type. Before, the explicit cast throws `ClassCastException` there. After, the compiler inserts a checkcast at the assignment, which throws the same exception at the same place, so failure behaviour stays the same. Null results are also unchanged: a missing id still yields null, and the later `setOnClickListener` or `loadAd` calls behave exactly as before.

The same pattern lives in `ListScreen`, `MapFragment`, `HomeSuggestion`, `HomeSuggestionExit`, `ShowListAdapter` and `SuggestionListAdapter`. I'll clean them together so the style is consistent. In `SuggestionListAdapter` I'll also tidy the stray parentheses in `(holder).ivClass`. There is no new logic to test. What matters is that the project still compiles cleanly, the redundant-cast warnings are gone, and a quick run through each screen confirms that the map, list, detail and suggestion screens still inflate and wire up their click listeners and ad views.